The recommendation dialog in the startup activity is hard to read and maintain. Its view variable has a misspelled name, the dialog and its three buttons have generic names that hide which button is "never", "cancel" and "OK", and each lookup casts through the base view type while calling string helpers through a needless nullable receiver. The private value passed to the version checker is named like an activity request code, and the about dialog stores the app name under a label that suggests a version. Clean this up with no change in behaviour.

Today `showRecommendDialog` inflates `R.layout.dialog_common` into `secondDialgoView`, creates an `AlertDialog` called `ad`, and fetches the title, message and three buttons with `findViewById<View>(...) as TextView`. Each text is set with `this?.getString(...)`, even though `this` is the activity and can never be null. The buttons are `btn1`, `btn2` and `btn3`. Their listeners show that the left one is "never", the middle one "cancel" and the right one "OK". All three dismiss the dialog, log a `Recom_` event and mark the recommendation done through `AppPrefs`. Only the right one calls `callback?.openMarket`. None of this is wrong, but a reader has to open the listeners to learn which button does what.

I'll rename the view to `dialogView`, the dialog to `dialog`, and the buttons to `neverBtn`, `cancelBtn` and `okBtn`, matching the string resources they display. I'll use the typed form `findViewById<TextView>(...)` instead of fetching a `View` and casting. I considered keeping the cast to keep the edit small. But the typed generic says the same thing in one step, and it makes the `android.view.View` import unused, so I can drop it. I'll also drop the `this?.` in front of `getString`, since the nullable call suggests a case that can't happen. I'll keep the listener bodies exactly as they are, including the mix of `activity` and `this@StartupActivity`. That is a separate cleanup, and touching it here would blur a pure rename.

One difference to check is failure behaviour. If an id were missing from the layout, the old `as TextView` would throw at the cast. The new code would fail with a null error on first use instead. Both are crashes on the same bad layout, so I accept it. The about dialog already uses the typed-lookup style, so this brings the two dialogs in line.

The private `requestCode = 2` is only passed to `VersionChecker.check` in `checkLaunchState`. Its name reads like an `onActivityResult` request code, which invites someone to reuse it there. I'll rename it to `checkBound`. What the checker actually does with the number still needs a look in `VersionChecker`, so the new name may need tuning, but it is probably better than implying an activity result. The value stays 2. The condition `result == 0 && launchMode != 2`, together with `isRecommendDone()`, stays as is. Because the property is private, this file holds every use, though I'll search to be sure nothing in a subclass relied on a same-named member.

In `showAboutDialog`, `appVerLabel` holds `getString(R.string.app_name)` and is only used as the dialog title. Calling it a version label is misleading next to `version` and `verStaticMessage`, so I'll rename it to `appName`. The "_o" suffix logic for mode 2 stays as it is.

Since nothing should change in behaviour, tests should pin the existing contract. The recommend dialog shows the app name, the recommend message and the never, cancel and OK texts on the left, middle and right buttons. Every button dismisses the dialog, logs its `Recom_` event and sets the recommendation done. Only OK triggers `openMarket`. The version checker is still called with 2. The about dialog title is still the app name.